The meeting list now lives in MeetingFragment, but MeetingPresenter still only accepts a MeetingActivity. On the first refresh it reaches straight into the activity's refreshableView. The fragment cannot drive the meeting list through the presenter today. The presenter should work with any screen that shows a paged list of meeting rows, so the fragment can reuse the same loading and paging logic.

MeetingPresenter keeps a MeetingActivity field and takes one in its constructor. When a first refresh completes or fails, it calls view.refreshableView.refreshComplete(), which reaches into the activity's pull-to-refresh widget. Otherwise it calls view.dismissLoading(). That tie to a concrete activity and its widget is why MeetingFragment, which already implements PagedListView, cannot pass itself in. I'll type the field and constructor as PagedListView<List<MeetingMultiBean>>, matching the observer's List<MeetingMultiBean> type. Then MeetingFragment.initViews can do new MeetingPresenter(this). I could widen the field to a common base class, but the fragment extends BaseNewsFragment, and reaching into a widget field isn't something an interface can express. So the first-refresh branches call view.showEmpty() instead of poking the refresh header.

The catch is that showEmpty() has to do what refreshComplete() did, or the header might stay open. It also has to avoid showing an empty state over rows that did load. I'll check how MeetingFragment implements showEmpty. MeetingActivity probably needs to implement PagedListView too, or stop building the presenter, if it still does. A test should check that a first refresh, whether it completes or errors, calls showEmpty. A later load should call dismissLoading instead.